The tab setup in HomeActivity is hard to read because the TabSpec locals have names that don't match their tabs. The promotions (Cuxiao) tab is in a variable named for a catalog, the Brand tab in one named for shopping, and the Hot tab in one named for orders. Anyone adding or reordering tabs can easily wire the wrong indicator or fragment. Each variable should be named after the tab it builds, and the app should behave exactly as before.

HomeActivity builds four tabs in order. Each one takes a spec from arrHead, an indicator from getTabItem with a selector drawable, and a fragment class. Then setCurrentTab(0) selects the HomeFragment tab. The home spec is named well. The other three are not. tabSpecCatalog holds the cuxiao tab with CuxiaoFragment, tabSpecShopping holds BrandFragment, and tabSpecOrder holds HotFragment. The names probably predate the current tab set, and now they mislead.

I'll rename them tabSpecCuxiao, tabSpecBrand and tabSpecHot so that each variable matches its drawable and its fragment. I could drop the locals and pass the newTabSpec chain straight into addTab. Keeping the named locals fits the existing tabSpecHome pattern and keeps each tab easy to spot. The arrHead indices, drawables, fragment classes, null arguments and add order all stay the same. Index 0 therefore still points at the HomeFragment tab, so the comment and setCurrentTab(0) stay correct. The locals are only used inside this block, so nothing outside it depends on the old names.

In the same spirit, the onCreateViewHolder and onBindViewHolder parameters in BrandFragment's adapter get readable names, viewType and position, in place of i. Only names change, so no behavior moves. A quick check that the four tabs still show the same labels, icons and fragments in the same order, with Home selected at start, is enough to cover this.